Model classes such as ApplicablePromoCodes import Gson's SerializedName under the opaque alias c_2. This makes the JSON field mappings hard to read and search for. These files should use the annotation's real name everywhere, so the models read plainly. Serialization behaviour must stay exactly the same.

Right now ApplicablePromoCodes imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2 and a JSON key: title, titleLocalized, subTitle, subTitleLocalized, description, descriptionLocalized, conditions. The alias is only an import rename, so Gson sees the same annotation. The trouble is readability. Anyone searching for SerializedName or skimming the model cannot tell what c_2 means. ApplicablePromoCodesNetworkDao, ChoiceNetwork, Choice, CustomizationNetworkResponse, BeautyServicesNetworkDao and CategoriesSubCategoriesNetworkDao use the same alias, and probably more files do too.

I'll import SerializedName without an alias and rename each use in place. Every JSON key string stays byte-for-byte the same. The field order, the Parcelable and Localizable implementations, and the @LocalizedField annotations beside them are left alone. A deserialization test should pin down that a sample JSON payload still maps onto every field of each touched model. After that, I still need to search the project for any remaining c_2 use.